The form model's field properties are being renamed to `title` and `valueType`, and this file's pre-configured defaults (first name, last name, email, date of birth, sex) still use the old `name`/`type` arguments, so the form setup no longer compiles against the model. Bring the defaults in line so forms build and behave as before.

Right now `preConfigFields()` in `FormState` builds five default `FormField`s using named arguments `name` and `type`, with a `category` on all but the sex field. `FormField` now exposes `title` and `valueType`; the new `FormFieldCreatorTest` reads `title`, `it.valueType`, `it.category`, `value` and `fieldType`. So these call sites have to switch to the new parameter names. I keep the change purely mechanical. Same strings from `R.string`, same `FormValueType` values (TEXT, DATE, SEX), same categories, and the sex entry still has no explicit category. That way the default form's look and order stay as they are.

The other option is a compatibility constructor or aliases for `name`/`type`. That would leave two vocabularies for one model, so I'd rather rename at every call site. Other usages of `.name`/`.type` on `FormField` across the project still need a look. For the sex entry, I should check what default `category` `FormField` gives it, probably `CUSTOM`. A test could assert that the five preconfigured fields keep their titles, value types and categories.